Three gaps in the card collection need covering. When the server refuses an imported QR code, for example an unknown id, the user should see the server's message ("Визитка не найдена") and the caller should get no card back. When deleting a card the server no longer has, the confirmation sheet should close, the same refusal should appear, and the caller should be told that the delete failed. A card saved with only a name and no phone should still appear in the collection list, showing that name. Each of these needs a test so it cannot silently break.

The collection tests already cover importing a card and removing it through the confirmation sheet's positive button, but only for the path where the server agrees. I still need to check how `importQR` and `BusinessCard.delete` handle a refusal. They probably have to close the sheet, show the server's error text in the app's dialog, and call the callback with null or `CompletionResult.fail`. If the callback is never called, or the sheet stays open, the user is left stuck. The list row also needs a look: it probably assumes a phone is present, so a card holding only `fio` could fail to bind or show nothing.

I am adding one Robolectric test to `CollectionTest` with three parts. For the import, I start the holder as a fresh `BusinessCard` rather than null. Waiting for it to become null then proves the callback really ran with null, not that it was never called. I import a deeplink whose id does not exist, then check that the dialog's `edText` reads "Визитка не найдена".

For the delete, I build a local card with id 999999 and catalog 4, which the server does not know. I call `delete`, press `cbsdBtnPositive` on the latest dialog, and wait for `CompletionResult.fail`. I then assert that the sheet is no longer showing and that the same refusal text is in the dialog. I keep a reference to the sheet before the click, because after the click the latest dialog is the error dialog, not the sheet.

The third part goes through the server for real. I sign up, activate the FREECARD promo, save a catalog-5 card with only `fio` set, and register it. Then I import it from the `data` field the fake server stores for that card. Once `GlobalVars.digitalCards` is non-empty, I open the collection from `homeBtnDigitalCards` and wait for `CardListFragment`. I wait until the RecyclerView has a holder at position 0, since binding is asynchronous under Robolectric, and then assert that `liCardLabelName` shows "Зоя Белова". The test needs `TextView`, `JSONObject`, `assertFalse` and the `BusinessCard` model imported. If the production paths misbehave, the fixes go into the import and delete error handling and the list adapter's binding, and this test guards them.